In the learning-path submission screen, the text answer's formatting toolbar ends up under the answer editor instead of above it. The toolbar should sit above the editor, and a test should guard this so the layout doesn't quietly regress.

LpSubmissionEvaluationTest already lays out the submission window's decor view and checks that the text answer fragment's binding.editor gets a positive height under the upload and text tabs. That check only proves the editor is visible. It says nothing about where the formatting toolbar is placed relative to it, so a toolbar rendered below the editor still passes. The toolbar is probably the RecyclerView at binding.horizontalRecyclerLayout.list.

I want an assertion that the toolbar list's bottom is less than or equal to the top of the editor's parent. I compare against the parent, not the editor itself, because the editor is probably wrapped in a container. Its own top is relative to that wrapper, so it isn't comparable to the list's coordinates. This assumes the list and the editor's parent share the same coordinate space, which I still need to confirm in the fragment layout. Using less-than-or-equal lets the two touch without overlapping. The new check goes right after the existing layout and height check, while the measured positions are still valid, and before the editor text is set.